The web page and title bar inside the Sharp Girls first tab should be owned by that tab's fragment, not by the activity. Today, rebuilding the tab's view or leaving and coming back to the tab can leave these pieces showing the wrong content, orphaned, or missing. They need to come and go with the tab.

In onCreateView, SharpGirlsFirstFragment puts webFragment into R.id.first_web_page and titleFragment into R.id.first_title_bar. It does this through getFragmentManager(), which is the manager of the host, usually the activity. Those two containers are in this fragment's own rootView, so the host manager treats the web and title fragments as siblings of this fragment rather than as its children. When the tab is detached or recreated, they are not torn down and restored with it. They can also point at container views that belong to an old rootView. The fix is getChildFragmentManager(), the manager for fragments nested in this fragment's layout.

I keep replace and commitAllowingStateLoss, so a rebuilt view still swaps in new children instead of stacking them. The commits still run later, so the comment about storing early title calls still holds. Other places that look up or remove these two fragments through the parent manager probably need the child manager as well, and I should check for them. A test should recreate the tab's view and check that there is one web fragment and one title fragment, that both are children of this fragment, and that a title set before the title view exists still appears.